In WakeUpWorker.doWork, the value returned by enqueueUniqueWork is an Operation, but it is held in a variable called `state`. The log line then reads `state.getState()`, which is confusing. The name should match the type so the enqueue-and-log logic reads clearly during push-issue debugging.

Right now doWork enqueues the work request under the unique name "wakeup_worker" with ExistingWorkPolicy.REPLACE. It stores the returned Operation in a local called `state`, then logs `state.getState().getValue()`. The Operation is not itself a state. It is the handle you ask for a state, so the chained `state.getState()` misleads anyone reading the code that writes the "push_issue" logs while hunting the wake-up problem. Renaming the local to `operation` fixes that without touching behaviour. I'm choosing a rename over capturing `getState()` into its own variable because the value is only logged once, so an extra local adds nothing.

The log text "state = " stays as it is, since it really does print the state. The variable is local to this block, so nothing else in the file refers to it and no other change is needed. This is purely cosmetic, so there is nothing new for a test to pin down beyond the existing behaviour.